The database version check in Buscar_Setas first stores four single-use booleans (mybool1 to mybool4) and then ORs them together. That makes a simple condition harder to read. The check should be written directly, with the same behaviour for every database version.

When the database exists, the code opens it as dbe and reads my_version_db with getVersion(). It then sets four locals, mybool1 to mybool4, each comparing the version to 1, 2, 3 or 4. It ORs them with the non-short-circuit | operator to decide which branch runs. The locals add nothing. Inlining the comparisons into the if keeps the meaning exactly the same and removes four names a reader has to trace.

I could switch to || or a range check such as >= 1 && <= 4. I keep | and the explicit equalities, though. The comparisons have no side effects, so | and || give the same result here, and matching the original form makes the refactor obviously equivalent. A range check would also be equal for integers, but it reads less like the existing code. The comment says every other version takes the same steps. I leave that branch structure alone and only check that nothing else uses the booleans. A test should confirm that versions 1 to 4, and some other version, still copy the database and close dbe as before.